String resource lookups across the app go through a separate holder, ConfigStringIds, instead of the generated R.string identifiers. This covers the camera settings defaults, the record-info text, list formatting, settings labels and the tests. It is an extra indirection that keeps every string lookup one step away from the resources the build generates. It also makes it easy for the two to drift apart. All string lookups should refer directly to the standard generated string resource IDs. Behaviour and the displayed or stored values must stay exactly the same.

CameraSettings reads several default strings through ConfigStringIds: record_bitrate_default, record_folder_default, mapbutton_position_default, and record_folder_default_old, which the version-3 migration uses. Integer and boolean defaults go through other holders, DefaultIds and DefaultValueIds. This task is only about strings, so I leave those two alone. Switching each string lookup to the matching R.string field with the same name should resolve to the same resource, as long as the resource names agree. I still need to check that each name exists in the strings resources.

The logic around the lookups does not change. The bitrate stays at 100000 unless the resource parses to a number inside the accepted range. recordLimit keeps 8 unless the resource gives a value in 0..100. The migration still prefixes "*1|" and falls back to the old default folder, both when the key is missing and when a ClassCastException occurs. I am not touching any of that, only the identifier each getString call uses.

Other files need the same treatment. That covers CameraActivityBase, RecordSettings and ListActivity, plus SettingsScreenTest and RecordServiceTest, which compare against the looked-up strings, and probably more call sites. Once no references to ConfigStringIds remain, the holder can probably be dropped, but I need a project-wide search first.

The existing tests should pass unchanged in meaning. A useful extra check is that a fresh CameraSettings picks up the resource defaults for record folder and map button position. The migration test should confirm that record_folder becomes "*1|" followed by the old default when the key is absent.